The provisioned-service data access code opens a Hibernate session for every call and never closes it. When an insert fails, for example because the name is already stored, the transaction is never rolled back and the exception leaves the session dangling. Every DAO call should release its session, failures should roll back and still reach the caller, and the tests should prove both.

Right now addProvisionedService and deleteProvisionedService open a session, begin a transaction and commit, with no try block. getProvisionedServices returns the query list straight from an open session. updateorCreate checks by primary key and then updates or falls back to an insert, and it also never closes its session. Under a long-running service node each call leaks a session. A duplicate-name save throws mid-transaction with nothing rolled back. I'm wrapping each method in try/finally so sess.close() always runs. The add and delete paths also get a catch that rolls back when txn is non-null and rethrows the RuntimeException, so callers still see the failure. HibernateUtil swallowing build errors and returning null would hide problems the same way, so it should throw a HibernateException instead.

The existing test should pin both behaviours down. It already runs against a temp H2 database. I'll enable Statistics on the session factory from HibernateUtil.getSessionFactory(db), which returns the same cached factory the DAO uses. Then I'll add a service whose name "d2" already exists and assert that a RuntimeException comes out. The stored list for MaxaaS must still be just "d2:free". Finally, getSessionOpenCount must equal getSessionCloseCount. Statistics are switched on before the first DAO call, so every session is counted.